The grid adapter for categories stores its collapsed/expanded state in two fields named `i` and `flag`, and `getItemId` takes a parameter called `p1`. Each name hides what the value means, so anyone reading the "More" button logic or the cell count has to trace every use to see that one field is how many cells are shown and the other is whether the grid is collapsed. I want these renamed to say what they hold. The adapter should behave exactly as it does now: the same collapsed count, the same toggle on the ninth cell, the same item ids.

The adapter keeps a count field `i` that starts at 9 and a boolean `flag` that starts true. `getCount` returns the smaller of `i` and the list size. In `getView`, the cell at position 8 shows the "More" layout while `flag` is true. The click handler works in two ways. Tapping position 8 sets `i` to the list size and clears `flag`. Any other tapped cell resets `i` to 9 and sets `flag` back to true. The Javadoc on both fields already explains them, and that is a sign the names are doing no work. `getItemId` has a parameter `p1` that it never uses, and the name says nothing.

The fix is to rename only: `i` becomes `visibleCount`, `flag` becomes `isCollapsed`, and `p1` becomes `position`, the name used elsewhere in the class. I considered `isExpanded` with the meaning flipped. It reads equally well, but it would turn every check and assignment around, and that invites a mistake in a change meant to alter nothing. Keeping the polarity keeps the edit mechanical. The odd expression `i += size - i` could also become a plain assignment. It has the same effect, and I'll leave it as is. This change is about names, so I'll only update its comment to use the new name and keep the worked example of 9 + (20 - 9) = 20.

Edge cases stay as they are. With fewer than nine items, `getCount` still returns the list size. The literal 9 and the position-8 check are unchanged. Both fields are private, so no caller outside this class can refer to them. Inside the file, every reference has to change: `getCount`, the position-8 branch in `getView`, and both arms of the click listener, plus the comment in that listener. Renaming a parameter of an override does not change its signature.

A test should check that behaviour is identical. With more than nine items, the count starts at 9, position 8 shows the more layout, and after a tap on it the count equals the list size. Tapping another cell brings the count back to 9 and shows the more layout again. With fewer than nine items, the count equals the list size. `getItemId` still returns 0 for any position.